The screen helper classes' getStyle(String controlName) methods are inconsistent. Some use a bare 0, others assign SWT.NONE to a throwaway local before returning it. I want every helper, including the quotes-needing-my-approval wizard page helper, to return the named SWT constant directly, so the intent is obvious and the code reads the same everywhere.

Right now YCDQuotesMyApprovalWizardPageHelper.getStyle declares a local int style set to 0 and immediately returns it, ignoring controlName. The same pattern appears across many helpers. Some write 0 and some write SWT.NONE, with varying blank lines in between. Because SWT.NONE is 0, returning it directly changes nothing at runtime. It only states the meaning, which is no extra style bits, instead of a magic number. I prefer the constant over keeping literal 0 everywhere because it says why the value is what it is. I also drop the local because it adds nothing.

In this file, that means importing org.eclipse.swt.SWT, since it probably isn't imported here yet. I also apply the same one-line return in the other helpers. Some of them use 0 and may also need the import. I leave the controlName parameter alone because callers depend on the signature. A test only needs to confirm that getStyle still returns 0 for any control name.